After I open the mailbox and read the new items on both tabs, one tab can still be marked as having new mail. The next time I open the mailbox, that tab shows its new-mail icon again even though nothing new has arrived. Once every tab has been viewed, neither tab should be marked new.

When a tab is opened, MailScene hides that tab's icon in mNewMailIcons. If getIfHaveNewMail() reports that no icon is visible on any tab, it dispatches refresh_homescene_email and clears the stored flag. The problem is that it clears only the flag for the current index. Suppose tab 0 is opened first while tab 1 still has new mail. Tab 0's icon is hidden, but the check fails, so nothing is written. Later tab 1 is opened, the check passes, and only flag 1 is cleared. Flag 0 stays set in the email database, and tab 0 comes back as "new" on the next visit.

The fix is to clear both flags whenever the all-hidden branch runs. By the time it runs, the other tab's icon was already hidden when that tab was opened, so clearing its flag matches what the player has seen. An alternative is to clear each tab's flag as soon as it is opened. That would change when the database is written and how it interacts with the home-scene refresh, so I keep the current trigger and only widen what gets cleared. The switch stays in place.

A test should read both tabs, reopen the mailbox and check that getIfHaveNewMail((byte) 1) is false before tapping the requests tab.